When the guide-info server replies with a success status but no guide data, the guide info screen swallows the parse failure. The user is left without the expected server-error message. The screen should report the standard server error instead, so that a malformed reply is visible to the user.

In GuideInfoActivity, both background parsing blocks catch JSONException and call Result.serverError() but discard what it returns. They then return the original result object. That object probably still carries the reply's status and message ("ok"), so a reply like {"status":200,"message":"ok"} with no guide payload looks like success, or at least never shows the server-error text. The fix is to assign the error: result = Result.serverError(). I'm doing it in both the load path and the later save/update path, since both share the same mistake. Patching fields on the existing result would be more fragile than reusing the canonical error object.

The test in GuideInfoTest points Constants.GUIDE_INFO at a stub that answers with status 200 and message "ok" but no guide. It starts the activity and waits until the latest dialog is no longer showing. It then asserts that the latest toast equals Result.serverError().getMessage(). I restore the constant in a finally block so other tests still hit the normal endpoint.